The uart tests have no coverage for sending a card APDU to an NFC card. `readCard` with `CardsType.CARD_NFC` should send the reader the operation, the card type, the APDU's byte count and then the APDU itself. The card's answer should come back to `onReturnReadCardResult` as a success with the response in `dateString`. Without a test, the request layout or the reply parsing could break unnoticed.

The test class already stubs reader replies by command code through `overrides` and records what was sent in `sent`, keyed the same way. So I can add a test rather than touch production code. I register a listener that records `isSuccess` and `dateString`. I stub command 0x41/0xD2 with a reply holding operation 03, card type 0001, status 00, a length byte of 2, one further byte, then 90 00. Then I call `readCard(CARD_NFC, "00A4040000", 20)`.

The test should pin two things. First, the callback reports "true 9000", so the parser takes the answer from after the extra byte and honours the stated length. Second, the outgoing payload is exactly 03, 0001, 0005 and the APDU. The 0005 is a two-byte count of the APDU's five bytes, not the length of its hex string. If the current code sends a different layout or misreads the reply, this test will show it and I will fix the code. Otherwise it simply locks in the behaviour.